The album list adapter in the ciufowey package has an unreadable name, Xfiuweogy, which gives no hint of what it does. SongNewFragment and SongNew2Fragment both use it. Rename the class to say it adapts albums, so readers of these fragments can follow the code, with no change in behaviour.

SongNewFragment keeps a field of type Xfiuweogy, builds it in createAdapter, sets itself as its listener and returns it as the RecyclerView.Adapter. The fragment implements OnItemClickListener<Album>, so this class is plainly the adapter for album items, but its name is unclear. SongNew2Fragment uses the same pattern. I'm renaming the class to AlbumAdapter in the same package, not wrapping it or adding an alias, because a subclass or a second name would leave the unclear one in use. Each caller changes its import, its field type and its constructor call. setListener and everything else stay as they are.

Beyond the two fragments, the class file itself has to be renamed, and I still need to search the project for any other reference to Xfiuweogy, including layouts or reflection-style lookups by name. Behaviour should not change, so a build that compiles is the main check. A quick test that each fragment's createAdapter returns an AlbumAdapter with the fragment registered as listener would lock this in.